When the link drops while the client is handshaken (status 2 or 4), the websocket status correctly falls back to 1. But if the client then reconnects on its own without a new handshake, the status stays at 1 for good. Observers think the connection is still being set up. The status should go back to what it was once a meta connect succeeds again.

Right now the META_CONNECT listener on each new client only reacts to failures. If a meta connect fails on the current client while status is 2 or 4, it calls changeWebsocketStatus(1) and forgets which status it left. A later successful meta connect on the same session does nothing. Only a fresh handshake path could move the status forward, so a transient drop that the client recovers from by itself leaves the status stuck at 1. I'll keep the pre-failure status in a volatile field next to status. When the current client then gets a successful META_CONNECT while status is still 1 and a saved value exists, I restore that value and clear the field. Zero means nothing to restore. I'm choosing this over re-deriving 2 versus 4 from other state because the listener can't tell which of the two applied, and remembering it is exact.

The saved value must not outlive its session. So I reset it wherever a new handshake starts, next to handshakeFailures = 0, and on a successful handshake. That way a stale value can't override the status that the handshake sets. The newClient == client check keeps old clients from restoring anything. A test should drive a failed then a successful meta connect and expect 2 or 4 → 1 → the same value again. It should also check that a new handshake in between leaves nothing to restore.